When the main page is reopened and nothing stored has changed, it does not show the saved state. The greeting with the user's name, the credit on the credit button and the premium icon stay empty or at their defaults. Because the premium flag is never read, a paying user is also shown the "join premium" prompt. Opening the page should always reflect the stored name, credit and premium status, even when no value changes.

In onCreate the activity registers itself as the listener on the default SharedPreferences. The only code that fills the greeting, the premium icon, the credit text and the isPremiumUser field is onSharedPreferenceChanged. That callback fires only when a write actually changes a stored value. On a fresh install the first credit save from getCredit or the premium flag write triggers it, so the bug stays hidden. On a later visit the same values are written again, nothing changes, and the callback never runs. The views keep their defaults and isPremiumUser stays 0. The premium-objects response then shows joinPremiumText to a subscriber.

The simplest fix is to call onSharedPreferenceChanged(sharedPref, null) myself right after registering, so the page renders what is stored before any network work. I pass a null key, so I need to check that the handler does not switch on or dereference the key. It probably just rereads everything. Forcing writes to differ, or clearing values on start, would be hacks. I'll update the comments near the credit save and the isPremiumUser check to match. A test should open MainActivity once as a subscribed user so credit and premium are stored, finish it, and reopen it. It should then assert that credit_button shows the stored credit, the greeting starts with the stored name, premiumIcon is visible and joinPremiumText is gone.